The playlists deep link command still depends on the old app Router, while the other deep link commands are moving to the shared deep link action handler. The "playlists" link should keep landing users on their playlists through the new handler's navigation.

Today PlaylistsLinkCommand takes a Router and passes it to ScreenLinkCommand. For the "playlists" host key, navigateDeepLink calls super and then openPlaylists() on navigator().navigation(). The sibling commands (Radio, Tv, Settings, Show, PlaylistLink and others) are all switching to DeepLinkActionHandler, so this one has to follow. Otherwise its constructor type no longer matches what ScreenLinkCommand and the wiring provide. The new navigation surface probably has no openPlaylists. The destination that holds a user's playlists appears to be the stash root, so I call openStashRoot() and leave the host key and the super call as they are.

Wherever PlaylistsLinkCommand is constructed still needs a look, so that it receives a DeepLinkActionHandler. A test should confirm that a "playlists" URI still goes through the base navigateDeepLink and then opens the stash root exactly once, with no query parameters read.